On the phone login screen, tapping the eye icon beside the password field should show the typed password, and tapping it again should hide it. Nothing in the test suite checks this toggle, so it could quietly break, leaving users unable to check what they typed.

The existing PhoneLoginTest cases cover validation, such as the "请输入6位密码" toast for a short password and the backend getting no request. None of them touch the eye icon, iv_password, or how et_password renders its text. The login helper returns the LoginActivity, so I can reuse it with an empty phone and a six-digit password and then work with the screen directly. I still need to look at the activity's click handler to confirm the toggle exists and behaves as expected.

The test should start from the default state, where the field's transformation method is a PasswordTransformationMethod. One click should make the password visible, and a second click should mask it again. I check the transformation method with instanceof rather than reading the rendered text, because that is how Android masks input. Clicking twice matters because a handler that only ever reveals the password would pass a single-click check. This means importing assertFalse and PasswordTransformationMethod.